The app utilities still build their own activity launchers, coroutine scopes and hand-laid Row and Column layouts out of opaque, hard-to-follow calls. That code is fragile and hard to maintain. I want it rewritten against the ordinary Compose and Activity Result APIs, with the same behaviour. That needs a plain way to reach a composition's coroutine scope, Row's and Column's measure policies, and the standard activity-result contracts picked by a numeric kind.

LibraryShapes already holds static Java bridges, such as rememberLauncher, that call compiled library entry points with an explicit Composer. The Kotlin utilities I am rewriting need three more things. The first is the composition's coroutine scope. The second is Row's and Column's measure policy, for layouts built by hand. The third is the contract object behind a launcher, which the code currently picks by an integer kind. I add these as further static helpers in the same class instead of calling the library from Kotlin directly. Kotlin cannot pass a Composer, the changed mask or the default-argument bitmask itself. The measure-policy functions are probably not meant to be called from outside the library. From Java, rememberCoroutineScope(null, composer, 0, 1) says "use the default context" exactly as the compiled call does, and rowMeasurePolicy and columnMeasurePolicy pass arrangement, alignment, composer and changed straight through.

For contract(kind), I map only the kinds I know. Kind 0 is OpenDocument, 1 is OpenDocumentTree and 4 is StartActivityForResult. Any other value throws IllegalArgumentException with the kind in its message, so an unmapped kind fails loudly and never gets a wrong contract. The Kotlin side, starting with AppUtils and its replaced rememberActivityLauncher, then calls these helpers. A test should check that each mapped kind returns a fresh instance of the right contract class and that an unmapped kind throws.